The serializable beans in the face-activity code, StarItemData among them, are still written against the old `quake` struct-serialization package and its API. That package is being replaced by `hk`, and other beans such as `ThirdPartyBindInfo` are being moved to it at the same time. These classes need to build against the new package and its member names. Their behaviour must not change: the same field ids 1–5, the same skip-ahead parse for higher type ids, and null fields still left out. Otherwise their cached and CMS data may stop round-tripping the way it does now.

Today StarItemData extends quake.SerializableStruct and talks to quake.StructBuffer. In the parse path, when `buffer.type` is greater than TYPE_STARTBEAN, it walks along with `nextStruct()` until it finds a struct of its own type. If it runs out first, it returns false and leaves the fields alone. serializeTo writes `id`, `url`, `face_pos`, `name` and `desc` with `putString` under ids 1 to 5. It skips null fields and uses a descriptor name only when StructConfig.USE_DESCRIPTOR is set.

The need here is a move to a new package, not a bug fix. In `hk`, the type field is `typeId`, stepping forward is `next()`, and writing a string is `setString`, with the same argument order of id, descriptor, value. I could wrap the old names in a shim, but other beans such as SpecialEffectsBean and ThirdPartyBindInfo are being moved straight onto the hk names. Doing the same here keeps every bean alike and avoids a second layer to keep up. So I change the three imports and each member use, and leave the logic as it is. The `>` check, the `!=` loop condition and the null guards all stay as they are.

The getters used on the read side also need a check against hk's StructBuffer, since I am assuming they keep their names. Anywhere else in the project that still imports quake will need the same treatment. A test should write a StarItemData, with some fields set to null, and parse it back to check field ids 1–5 and that the nulls are still null. It should also check two things about a buffer whose type id is higher. The parse should find a later struct of the right type when there is one, and it should return false without touching any field when there is none.